The preload result logging for video playback sits in a shared multi-purpose callback class, a_2. That class also handles activity results, refresh, load-more and permission callbacks, and it picks its behavior by an integer `kind` and an untyped `target` cast. To log a preload outcome, the preloader is handed a_2 with kind 9, which is opaque and easy to break. The preload callback should live next to the preload code and be typed to the source it reports on. The logged messages must stay the same.

Today a_2 implements IPreLoaderItemCallBackListener alongside ActivityResultCallback, OnRefreshListener, OnLoadMoreListener and others. Its preloadItemInfo casts `target` to DirectUrlSource and switches on info.getKey(). Key 2 logs success with the video id, cache key, media size and cached-from-zero size, and only when preloadDataInfo is non-null. Key 3 logs failure with the preload error. Key 5 logs cancellation. Null info and any other key do nothing. Every message goes out through logWarn with the "VideoPlay" tag. The file's own comment warns that each instance must only be registered for the listener that matches its target, or the cast throws ClassCastException. The preload path is one more place where that implicit contract has to hold.

I'll remove the preload interface and method from a_2. preloadSource will pass a lambda that calls a private Kotlin function, logPreloadResult, which takes the DirectUrlSource as a typed parameter. That removes the cast and the kind-9 construction entirely. I could leave the logic in a_2 and only tidy the call site, but that keeps the shared dispatcher growing and keeps the unchecked cast in place. A typed local function is simpler and stays close to the code that uses it.

The edge cases need to carry over exactly. Null info must return silently. A success with null preloadDataInfo must log nothing. The message text has to match character for character, including the trailing space after cachedSize and the odd spacing around the commas, so existing log searches still work. The a_2 imports for DataLoaderHelper, PreLoaderItemCallBackInfo and LogUtilsKt may now be unused and need a look. I should also check whether anything else constructs a_2 with kind 9. A test should feed logPreloadResult keys 2 (with and without progress data), 3, 5, an unknown key and null, and assert the exact logged strings, or that nothing is logged.